The bottom navigation bar's content blocks carry names that do not match what they draw. The six instances are called formatListBulletedIcon, headerSheet, historyIcon, itemPlaceholder, summaryIcon and fallbackSheet, but they are really the icon and label for the home, history and dash destinations. The singleton entries that wrap them repeat the same misleading names. Anyone wiring the navigation items has to guess which entry is a label and which is an icon. I want names that state destination and role, with rendering and composition keys left exactly as they are.

NavIconContent is a single ComposableBlock that switches on an integer kind. Six static instances are built with kinds 0 through 5, and kind 5 plus any unmatched value falls into the default branch. Each branch casts the first argument to Composer. The change bitmask is read from the second argument before the switch, and if the low two bits equal 2 and the composer is skipping, the branch calls skipToGroupEnd. The local holding that bitmask is called intValue, which says nothing about its meaning.

The problem is naming only. In the navigation row, formatListBulletedEntry and headerSheetEntry are passed as the home icon and home label, historyIconEntry and itemPlaceholderEntry go to the history item, and summaryIconEntry and fallbackSheetEntry go to the dash item. So the names describe neither role nor destination, and "placeholder", "sheet" and "fallback" suggest behaviour that is not there. I'll rename the constants to homeIcon, homeLabel, historyIcon, historyLabel, dashIcon and dashLabel, keeping the kind each was built with. I'll also rename intValue to changed in every branch, matching the name HomeContent already uses for the same bitmask.

I could reorder the kinds or split the class into one class per destination so the switch disappears. I won't. That would change which branch each instance hits, and it risks disturbing the composition keys in ComposableSingletons. Those keys (311144434, -884993867 and so on) must stay attached to the same content, so each new entry name keeps the exact key and kind pairing it has now. A pure rename keeps behaviour identical.

Other files have to move with this. ComposableSingletons needs its six fields renamed to homeIconEntry through dashLabelEntry, and its static initializer's locals should take the matching names. HomeContent has to reference the new entries where it passes icon and label into K1_2.b and into the home item. MainScreenContent has the same intValue local and skip check, so renaming it there to changed keeps the style consistent. I also want to search for any remaining references to the old constant names, since a missed one will fail to compile. That is a useful safety net, but it only catches references, not mis-pairings.

A test should pin down that each renamed entry still holds the instance with the same kind: homeIconEntry wraps kind 0 and dashLabelEntry wraps kind 5, and each entry's key is unchanged. A second check should cover the skip path. With changed equal to 2 in its low bits and a skipping composer, skipToGroupEnd is called. With any other low bits, content is emitted even if the composer is skipping. The bitmask rename must not alter which bits are masked.